In the reset-password flow, the lambdas that log save errors and react to a successful auth-session save cast their arguments to Throwable and Boolean, though the reactive types already supply them. The same pattern shows up in other presenters. These redundant casts should go, so the code reads cleanly and the compiler checks the types.

In ChangePasswordPresenterImpl, the result of userRepository.saveAuthSession is chained with doOnError and doOnSuccess. Each lambda casts its value, to Throwable for logSetAuthError and to Boolean for onAuthDataSaved. If saveAuthSession probably returns a typed Single of Boolean, the casts do nothing. They also hide type mismatches, because a wrong cast would only fail at runtime instead of at compile time. So I want to drop the casts and pass the lambda parameters straight through. That keeps the existing ordering, where authNotifier is told only after the save succeeds.

I'm keeping the lambdas rather than switching to method references, to stay close to the current shape. This only compiles if saveAuthSession's return type really is parameterized. If it turns out to be raw, the cast-free call to onAuthDataSaved fails to compile, so I still need to check the repository signature. The same cleanup belongs in the other presenters that use the same pattern. Behavior doesn't change, so existing tests on the reset flow should pass as they are. A check that a save failure is logged and a success triggers onAuthDataSaved would still be worth having.